There are two separate names for the same "uncacheable" classification. The OpenWrap interstitial holder uses CUSTOM_AD_EVENT_TYPE.UNCACHEABLE, and other adapters use CacheType.UNCACHEABLE. This duplication invites drift and confusion. Every call site that tags reflection lookups as uncacheable should use the one CacheType value.

Right now OpenWrapInterstitialHolder calls ReflectionHelper.findAdFromAdUnit twice. The first call finds an existing FullScreenContentCallback at field position 4. The second finds an AdManagerInterstitialAdLoadCallback at field position 1. Both pass eventType = CUSTOM_AD_EVENT_TYPE.UNCACHEABLE. Elsewhere, the Prebid banner adapter already passes CacheType.UNCACHEABLE, and that argument is being renamed from cacheType to reflectionId. So the same "uncacheable" meaning is spelled two ways. I want CacheType to be the only source. Keeping CUSTOM_AD_EVENT_TYPE as an alias would leave the inconsistency in place, so I'll switch both eventType arguments here to CacheType.UNCACHEABLE.

This only works if findAdFromAdUnit's eventType parameter accepts a CacheType, so I still need to check that signature. I also need to search for other CUSTOM_AD_EVENT_TYPE references that must move. The fallback logic doesn't change: a callback is installed only when none is found. A test should confirm that both lookups still resolve the existing callbacks and leave fullScreenCallback and loadCallback null when they do.